Many UI tests launch screens directly with hand-built intents, for example a group's member list, the set-name screen, or the location picker. That skips the real route a user takes from the chat toolbar menu or the chat's extension panel. A broken menu entry or a wrong target screen would go unnoticed. Tests should reach each screen the way a user does and confirm that the expected screen opens.

The shared test base can already launch an activity from an Intent, and `nextStarted` waits until Robolectric records the activity's next started intent. Tests such as GroupsTest and LocationTest skip `nextStarted`: they pass hand-built extras like "groupId" straight to `launch` or `host`. That leaves untested whether the chat actually requests the screen and passes those extras. I want two small helpers in the base class. One takes whatever intent the activity started, asserts with `assertEquals` that the component class name matches the expected type, and launches it. The other picks a toolbar menu item by id and then hands off to the first. Both should be generic in the activity type so callers get the concrete class back.

For the menu, I find the `Toolbar` at `R.id.toolbar` and call `performIdentifierAction` on its menu. The menu is probably inflated after the activity settles, so I idle briefly first (100). This assumes every screen using the helper puts its toolbar under that id; that still needs checking for screens beyond the chat. The class-name check is not enough because many fragments share FragmentContainerActivity. Callers still have to check the "fragment" extra themselves, and GroupsTest does that. Callers need updating: the group tests, the location flow through the ext panel, and the channel list reached from the contacts header.